The cards adapter that lists a user's vouchers calls Kotlin's null-check helper and Glide's request builder through single-letter method names such as `Intrinsics.f`, `Intrinsics.e` and `.k`. Nobody reading the adapter can tell what these calls do, and they do not match the documented names of those libraries. The goal is to call these libraries by their documented method names throughout the adapter and its view holders. Behaviour must not change: the same null checks, and the same card placeholder drawable when a card image cannot load.

Today `CardsAdapter` guards each incoming parameter with `Intrinsics.f(value, "name")`. That covers the listener in the constructor, `data` in `addCards`, the RecyclerView in the attach and detach callbacks, `holder` and `parent` in the bind and create methods, and the `view` and `myCard` arguments in both view holders. It guards values it gets back from calls with `Intrinsics.e(value, "expression text")`: the inflated item view, the result of `findViewById(adViewId)`, the activation label string, and the `String.format` result. Card images go through `Glide.with(itemView).load(defaultImg).k(R.drawable.placeholder_card)`. From the way each is used, the first is a parameter check, the second is an expression-result check, and the Glide call sets the drawable to show when the load fails.

The problem is the naming. `f`, `e` and `k` tell a reader nothing, and they do not match the published API of `kotlin.jvm.internal.Intrinsics` or Glide's `RequestBuilder`. The sibling adapters and view holders are moving to those published names at the same time, so this file should match them. Otherwise the project ends up with two naming schemes for the same helpers.

The mapping is direct. Every `Intrinsics.f` becomes `checkNotNullParameter`, every `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `.k(...)` becomes `.error(...)`. `SelectedImageAdapter` and `UserInfoCardView` use the same mapping. The message strings stay exactly as they are. That includes the synthetic names `"this$0"` and `"$myCard"` in `onCardClick` and the truncated `"itemView.context.getStri\u2026ring.label_activation_on)"`, so any exception text someone depends on still reads the same. I could write plain `Objects.requireNonNull` checks or drop the checks entirely, but that would change the exception messages for null inputs. My goal here is readable names, not different behaviour. The same goes for the explicit `(RequestBuilder)` cast around the Glide chain: I leave it alone.

A few edge cases are worth thinking about. In `AdViewHolder`, `findViewById(adViewId)` is called on the FrameLayout itself and returns that view, so the expression check should never fire. If someone changes the view type 0 branch and drops the id, though, the check is what turns a silent null into an immediate failure. `checkNotNullExpressionValue` keeps that. For the image, `.error(...)` shows `placeholder_card` only after a failed load, not while loading. I am keeping whatever the current call does, not adding a loading placeholder. A null `defaultImg` is Glide's concern and I don't touch it.

Beyond the call sites, the imports at the top of this file still need a look. `Intrinsics` has to resolve to `kotlin.jvm.internal.Intrinsics`, and the Glide imports have to point at the real `com.bumptech.glide` packages, as in the other files changing alongside. The Glide and Kotlin stdlib versions in the build should probably be checked too, because `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes.

For tests, I want a unit test showing that constructing `CardsAdapter` with a null listener still throws a `NullPointerException` that names `listener`. I want the same for a null list passed to `addCards`. A Robolectric or instrumented test should then bind a `CardViewHolder` to a voucher with a broken image URL and check that `imgCard` ends up showing `placeholder_card`. It should also check that the activation text is still the label, a space, and the formatted date. Tapping the card should still call the listener with the voucher's delivery type, wallet type, coupon link and both dates.